Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, RecyclerView, ProgressBar, CircleImageView and similar. Since findViewById became generic in API 26 and in the support library, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is view binding code free of redundant casts, with every screen behaving exactly as before, including search, playlist, visualizer and song list screens.

In SearchActivity, init looks up the back button, the search field, the search RecyclerView and the mini-player controls (layout_play, song_progressbar, image_current_song, the two text views, image_play, image_next). Each lookup goes through findViewById with a cast to the field's declared type. initView does the same for the five option TextViews on a popup view, and initDelete does it for the cancel and delete buttons. None of these casts change which view comes back. They only restate the type that the assignment target already declares.

The need comes from findViewById being declared as a generic method that returns T extends View. Java infers T from the assignment target, so writing the cast by hand is redundant. Lint flags it, and the redundant-cast warnings make real warnings harder to spot. Since the same pattern is spread across PlaylistActivity, VisualizerFragment, AllPlayingSongFragment, ArtistFragment and probably more, I want to clean it up in one sweep so the codebase reads consistently.

I could go further and switch to ViewBinding or a library like ButterKnife. That would touch layouts, build configuration and lifecycles, though, and it is a much larger change than this warning cleanup needs. Simply dropping the cast keeps every field, every id and every call site as it is. For view.findViewById and v.findViewById on inflated popup and dialog views, the generic signature on View applies the same way.

Inference needs a typed target, and every assignment here goes to a declared field or local of a concrete type, so that holds. A wrong id would still fail with ClassCastException at the same runtime point, because the checked cast still happens implicitly at the assignment. Behaviour is therefore unchanged. The one thing to check is the compile setting: this needs compileSdk 26 or newer, or an AppCompat version with the generic signature. Any spot that calls findViewById inline as an argument, or chains a method straight onto the result without a typed target, has to keep its cast or gain a typed local. I will keep such cases in mind while sweeping the other files.

There is no new logic to test. The best check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a smoke run opening the search screen, the playlist screen, the visualizer, the song list, and the option and delete popups should confirm that every view still binds and every listener still fires as before.